Tapping a YouTube cell builds its play intent from a YouTube id field stored on the cropped clip item. That id is no longer where the video's link lives, so playback may get a wrong or empty id. The play id should come from the clip's stored URL metadata.

Right now YoutubeCellAction loads the crop item with ContentManager.loadCropItem and passes clipData.youtubeId through YoutubeUrlHelper.getPlayId to fill the "youtube_playid" extra. Alongside this, ClipData2 usage elsewhere is moving to crop-specific fields such as cropImagePath and cropImageWidth. So the old direct fields probably no longer hold reliable data. The dependable source for the link is probably the clip's metadata, which MetaDataHelper already reads by clip id, as AirViewPopupController does for "plain_text".

I will look up the "url" meta value with MetaDataHelper.getMetaValue(context, clipData.id, "url") and hand it to getPlayId. I will keep the rest of the intent the same, including the bundleData extra and the 1111 request code. I still need to check how getMetaValue handles a missing entry, and whether getPlayId copes with null or with a URL that is not a YouTube link. A test should check that a crop item with a YouTube "url" meta gives the expected play id, and that a missing url does not crash.